Several fragments are full of casts that change nothing, such as `(String)` around values being concatenated into strings, or `(Activity)` on a field that already is one. They make the code noisy and trigger IDE and lint warnings. Remove them without changing what the screens display.

In the wireless dashboard, the data, minutes and message labels are built by concatenating entries from `Info.cellularInfo` with the localized "of" string. Each entry is cast to `String` first. Inside string concatenation Java converts any operand with `String.valueOf` anyway, so the cast only asserts the type. If an element were some other type, the cast would throw a `ClassCastException`, while plain concatenation would print its `toString()`. Dropping the cast therefore cannot break anything that works today. A `null` entry still prints as "null" either way. The same pattern shows up elsewhere. `getString` already returns a `String`. `findViewById` is assigned to a `View`. `cardType` and the other lists, and `countryList`, are probably already declared with the types the adapters take. `activity` in `LoadMoneyToPayMerchant` is probably already an `Activity`, which the compiler will confirm.

I am only removing casts that are truly redundant, not rewriting the logic around them. The casts that narrow types, like `(TextView)` and `(HashMap)`, stay. A successful build is the main check. Beyond that, someone should look at the dashboard labels and confirm they still read "X of Y" with the same values.